Durations and repeat counts set in the config are ignored for sound keys that contain dots, such as namespaced or nested resource-pack sounds, because the YAML splits them into nested sections. These per-sound overrides should apply whatever the key's shape.

Both the durations and repeats loaders walk their section with getKeys(false), which returns only top-level keys. Bukkit's YAML uses the dot as its path separator, so a sound key like "custom.music.track" is stored as nested sections. The loop then sees only the first segment, "custom", and never reaches the real numeric entry, so the override is silently lost or a misleading warning is logged. Switching both loops to getKeys(true) yields the full dotted paths, and those are what normalizeSoundKey should receive. Changing the path separator instead would break existing configs and other lookups.

The catch is that deep keys also include the intermediate section paths, "custom" and "custom.music". I still need to check how the rest of each loop treats a path that resolves to a section rather than a number. Ideally it skips such paths rather than storing junk or spamming the invalid-key warning. A test should load a config with a dotted sound key and assert that the parsed map holds the full normalized key with its value, for both durations and repeats, and that intermediate paths create no entries.